The shared helper class's methods have single-letter names such as u, D, A, k0 and h0, so call sites like the splash screen's new-user flag and progress-bar hiding can't be understood without looking them up. Callers should read by intent, with no change in behaviour.

Today SplashActivity builds the settings request with is_newuser taken from AdUtils.u(context, "app_is_new_user"). That reads a preference boolean with a default of false and sends "1" when the flag is not set. navigateToStart calls AdUtils.D on the progress bar, which sets it GONE. The letters say nothing about what the helpers do. The class doc says readable names delegate to the letters, but callers still use the letters directly. So I am renaming the methods themselves, not adding another layer of aliases: u becomes getBoolean, D becomes hide, A becomes getString, k0 becomes show, and h0, X and W get matching names. The bodies stay as they are.

Because these are renames, every caller has to move with them. That includes SplashResourceObserver, StatusProgressFragment, StartChainTest and probably other users that still need a look. Comments that mention the old names need updating too. The test should still check the same things: the served JSON ends up under app_data_, app_is_new_user becomes true after a successful fetch, and app_data_ stays empty when the server answers 404.